Channel icons in the home grid sometimes fail to show on devices with certain languages, because the icon file name built from the sync id can change with the device locale. Scrolled or reused grid cells can also keep showing a previous channel's logo and toon image. Icons should load the same everywhere, and reused cells should not show stale images.

The adapter builds the icon path as "ic2_" plus the sync id lowercased plus ".png", and it calls toLowerCase() with no argument, which uses the default locale. On a Turkish-style locale, for example, an uppercase "I" does not lower to a plain "i", so the name no longer matches the stored file and decodeFile finds nothing. I pass Locale.US to make the mapping fixed, and update the comment, which says the default locale is used, to match. A test should check that a sync id containing "I" resolves to the same file name under a Turkish default locale as under an English one.

The second problem is view recycling. The branch that fills imgChannelLogo and the item_toon_img view runs only when the enclosing condition holds. When it does not hold, nothing is reset, so a recycled convertView keeps the previous row's bitmaps. I add an else branch that clears the logo bitmap and the toon drawable. I still need to check whether the visibility of these views also needs resetting in that case.